The dispatch listener that routes item-child clicks and focus changes for several screens (sample photos, feedback, the Huawei repair form, new-part and parts-apply screens) no longer builds against the rest of the project. It still points at photo adapters under their old packages, uses a notice helper the other screens have stopped using, calls a parts-adapter delete method by an unclear name, and overrides a focus callback under a name the scan layout no longer declares. It should build again and behave as before: same deletions, same toast messages, same focus handling, and the same navigation to the part picker.

Right now the listener picks a behaviour from an integer kind that each secondary constructor passes to the private one, then casts target and extra back to the concrete types. Kinds 5 and 7 cast extra to a photo adapter from an `adapters` package. Kind 3's constructor takes a `PhotoAdapter` imported from `sample`. None of these line up with where the adapters now live. I'm moving the feedback and add-new-part adapters to `ui.adapter.PhotoAdapter` and the sample one to `app.photo.PhotoAdapter`. I have to update each constructor and its matching cast together, otherwise a `ClassCastException` or a compile error ends up in the branch that was missed.

In the parts branches, the `llDel` handler calls `partsAdapter.A(position)`. The name says nothing, and I'm replacing it with `removeAt(position)` from the quick-adapter base. That should remove the row and notify the adapter in one step. I still need to confirm it behaves like the old call, especially for header offsets and a position that has gone stale. The position comes from the click callback, so it should be in range when the tap happens.

The checks for a missing product line and a missing big category call `showNotice` from a `notice` package. The neighbouring finish-order and residential handlers are all moving their toasts to `ToastUtils2.showCenterToast`, and `ToastUtils2` is already imported in this file. So I'm routing both messages through it and dropping the `notice.showNotice` import. The strings stay `please_choose_product_line` and `please_choose_big_cat`. The logic stays the same too: product line first, then big category, and only when both ids are non-blank does it build the `/mine/newPart` route. The one visible difference is that these toasts are now centred, like the others.

The focus handler is declared as `override fun onScanToggle(focused: Boolean)`. The scan layout's callback interface appears to declare `onFocusChanged` now, and another dispatcher implements it as `ScanRightEditTextLayout.FocusCallback`. So the override has to be renamed or it won't compile. The body stays as it is: it casts to `HuaWeiApplyFixActivity` and `ScanRightEditTextLayout` and forwards to `HuaWeiApplyFixActivity.onSnFocusChange`. As the comment says, only kind 6 reaches it. I should check which interface this class lists in its supertypes, because that may need the new name as well.

In the appeal-detail branch, the picture-choose dialog gets a trailing `6` after the `true` flag, and the constructor it calls doesn't take that parameter any more. I'm dropping the argument rather than adding an overload back. I still need to check what limit the dialog now applies by default, and whether six selectable pictures is still what that screen should allow. If the default differs, it should be set another way, not through an extra positional argument.

This isn't a redesign, so I'm leaving the integer-kind dispatch alone, even though splitting it into separate listeners is the obvious next step. For tests, I'd first check that the module builds. Then I'd cover these cases. Kinds 5 and 7 accept adapters from `ui.adapter` and route `ivAdd` to the photo popup and to `showAddPicturePop`. Tapping `llDel` in either parts list shrinks the list by one at that position. With no product line or no big category, the right string shows and no route is built. Changing focus on the SN field in the Huawei form still reaches `onSnFocusChange`.